The companion search UI file does not compile. It imports `Size` from the wrong package, reads the default text colour through a semantics path that doesn't exist, and calls `As24Text` with a wrong parameter name. The file needs to build again so the composer and search header render.

The file mixes up several APIs. `Size` is imported from `androidx.compose.foundation.layout`, but the geometry `Size` used with `Offset`, `CornerRadius` and `drawWithCache` lives in `androidx.compose.ui.geometry`. In `companionComposerTextStyle`, the colour comes from `foundationSemantics.text.default`. The project's semantic tokens probably expose that colour under `font.default` instead. In `CompanionSearchRegularContent`, `As24Text` gets its `As24TextValue(title)` through a `value` argument, but the composable's parameter is probably named `text`. Each of these is a compile error, not a behaviour bug, so the right fix is to point each reference at what actually exists. I won't add aliases or wrappers.

I'll swap the import to `androidx.compose.ui.geometry.Size`, use `font.default`, and rename the named argument to `text`. I still need to check that `font.default` is the same default body colour the old path meant, so the composer's look doesn't change. I should also look for other `Size` uses in the file that expect the geometry type. A build plus a screenshot or UI test showing the title heading and the composer text colour would confirm the fix.